The player screen's scaffold content no longer builds. It still reads player UI state fields that are gone or renamed: license state, importing, fullscreen, current media, playback active, loading, PIN entry and side-panel flags. It also uses an old search-controller type, a back-handler helper and a screen-call shape that no longer match the Compose, AndroidX and composable signatures the module uses. The screen should compile again and behave the same way: the same branches for fullscreen, loading, server problem and PIN overlay, and back handling that still follows the side menu. Nothing else in the module can build until this file does.

The scaffold content is one large Function3 that picks a branch from `PlayerUiState`. It shows the fullscreen player when the fullscreen flag is set together with current media, active playback or loading. It shows a bare spinner outside fullscreen while loading with no media, and the server problem screen when the license state is REQUIRED or FAILED outside fullscreen. Otherwise it shows the main content box, and a PIN overlay sits on top of all of these. Each of those decisions reads a field that `PlayerUiState` no longer has under that name, so the file stops at the first access.

The state class now exposes `xtreamActivationState`, `isImportingM3u`, `isFullScreen`, `currentStreamUrl`, `isStreamLoading`, `isLoading` and `isPinRequired`. I map each old read onto its counterpart: license state becomes the activation state, current media becomes the stream URL, playback active becomes stream loading, and PIN entry becomes PIN required. I keep every boolean expression's structure unchanged, including the mix of `&&` and `||` in the server-problem test, where `&&` binds first. The branch order stays exactly as it is. The side-panel flag has no counterpart on the UI state. Menu visibility lives on the view model as `menuVisible`, so the back-handler enable flag and the controls' visibility both read `viewModel.menuVisible.getValue()`. That keeps the rule that controls show exactly when the panel is closed.

Several calls also need new signatures. The repo's `BackHandlers.backHandler` wrapper is no longer what the module uses. I call `BackHandlerKt.BackHandler` from androidx.activity.compose directly with the same enabled flag, callback, composer and two int masks, so back presses still pass through when the menu is closed. `FullscreenPlayer` now takes a trailing default mask, which I pass as 0. `ServerProblemScreen` now takes the modifier first, then the callback, composer, changed flags and default mask. I pass a null modifier with default bit 1, so the modifier default applies. `ZIndexElement` needs a float, and 1.0F keeps the primary-coloured overlay above the content it covers.

The search controller field is declared with a type the caller no longer provides. What is passed in is probably a coroutine `Job`, so the field, the constructor parameter and the local all become `Job`. The `changedInstance` checks only compare identities, so any object type works there. I could instead reintroduce a controller wrapper around the job. That adds a type for no behaviour, and the other consumers of the search flow still need a look to confirm they pass the same `Job`.

Nearby, some library-bound helpers are moving out of `ComposeUtils` into a separate, left-out class so that `ComposeUtils` builds. Nothing in this file calls them, so I only need to avoid adding new references. The comments here still speak of "current media" and "playback inactive". They should probably be reworded to name the stream URL and stream loading, so readers are not misled about which flag is checked.

A test should pin down the branch selection. Fullscreen with only `isLoading` set must reach the fullscreen player. Fullscreen with none of the three flags set must fall through. REQUIRED or FAILED activation outside fullscreen must show the server problem screen, and the same state in fullscreen must not. The spinner should appear only for non-fullscreen, null URL, loading and not stream loading. With `isPinRequired` set, the main content must be skipped and the overlay composed. The back handler should be enabled exactly when `menuVisible` is true.